UserManager exposes the current user's media id and phone through accessors with an unexplained "2" suffix, getMediaId2 and getPhone2. AppThemeInstance has getSiteId2, which looks like the same kind of name. These names puzzle anyone reading the routing and media code, and they invite the question of whether a plain variant also exists. The accessors should have plain names, and behaviour must stay exactly the same.

In UserManager, getMediaId2 returns userInfo.getMediaId() when userInfo is non-null and null otherwise. getPhone2 guards on userInfo the same way before returning getPhone(). Nothing in either accessor explains the suffix. In AppRouter, callers pass the result to TextUtils.isEmpty to choose between two flows. For private letters, a media user gets "mediaId" and the "MESSAGE" marker added to the bundle. For questions, questionFrom is 111 for a media user and 3 otherwise. The same accessor also feeds the paipai fragments, MeFragment, ShortVideoCommitActivity, MediaLiveListFragment, MediaShortVideoListActivity and PrivateLettersDetailActivity. The site-id checks in ReadRecordHelper and MediaBean.fromSameSite call AppThemeInstance.getSiteId2, which probably needs the same treatment.

I plan to rename the accessors in place rather than add plain aliases next to the old names. Aliases would leave two ways to read the same field, and that doubt is exactly what this task should remove. First I need to confirm that no getMediaId or getPhone already exists on UserManager, and no getSiteId on AppThemeInstance. Otherwise the rename either clashes or silently changes which method runs. Every caller moves in the same change, including PaiTest, which asserts the server row's mediaId against the accessor. That test, along with the routing branches for both the empty and non-empty media id, should keep passing with no change in behaviour.